The in-app web view lets HTTPS pages load plain HTTP images, scripts and other content. HTTPS pages shown in the app should refuse any HTTP content mixed into them, so everything on such a page arrives over the same encrypted connection as the page.

In WebViewActivity, the settings block configures the WebView on Lollipop and later with setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW). That tells the WebView to fetch any HTTP subresource an HTTPS page asks for. The fix is to pass MIXED_CONTENT_NEVER_ALLOW instead and update the inline comment to match. I'm choosing this over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some HTTP content through, and the WebView picks which content without the app controlling it. That would only half meet the requirement.

The catch is that any page we load that still references http:// assets will show them as broken. I probably need to check the URLs the app opens and move those assets to HTTPS. The SDK guard stays, so devices before Lollipop keep the platform's default behaviour. A test should confirm that on API 21 and above, webSettings.getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW.